The delayed upload task in QHStatAgent never sends data when data is actually pending. It only calls the upload when UploadSender.hasPendingData reports nothing waiting, so queued statistics stay unsent. It should upload after the one-second wait only when there is pending data.

The runnable sleeps for 1000 ms, then asks UploadSender.hasPendingData for the owner's context. Only when that comes back false does it log "has data, starting..." and call ReportUtil.uploadData with false. The condition is inverted. The log message itself says the branch is meant for the case where data exists. As it stands, every time there is something to send, the task skips it, and it triggers an upload only when there is nothing queued. The class comment describes the same inverted behaviour, so it is wrong as well.

The fix is to drop the negation so the upload runs when hasPendingData is true, and to correct the comment to match. The surrounding behaviour stays as it is: the one-second sleep, and interruption or any exception skipping the upload silently. A test should check that uploadData is called when pending data exists and is not called when it doesn't.